The car order list row binder no longer matches the list item model or the shared ViewItem type. It reads a state field, an enabled flag, and name, status and image fields that the model does not expose, so the order module fails to compile. It should bind the row from the model's actual properties again.

Today the provider casts item.state to CarListItemUiState. It checks uiState.enabled to set the image alpha and row clickability, and fills the name, order number, status text and Glide image from name, orderNum, status and imageUrl. The project has moved to different names. The fragment now reads carListAdapter.getItem(position).data, so the ViewItem payload is probably data. The item state probably exposes enable, title, orderStatusText and carImage, and still has orderNum. I could keep the old names through aliases on the state class, but the surrounding code is being renamed across the module, so I'll just follow the new names here.

Behaviour must stay the same. Both the enable branch and the disabled branch still set alpha and clickability, so a recycled row does not keep an earlier item's look. The orderNum binding stays unchanged. I still need to check that CarListItemUiState really declares these property names and types. A binder test should confirm that a disabled item is not clickable and that the title, status text and image URL end up in the right views.